In the group message list, infinite scrolling breaks after a fresh first-page load. Once paging has reached the end of one result set, a new search or refresh that reloads page one never fetches further pages when the user scrolls down. Scrolling should page again after every new first page, so users can see the full set of groups for a new keyword or after a refresh.

Right now onCreateView builds a RecyclerScrollListener inline with isLoadMore(true) and this fragment as the load-more listener, then attaches it without keeping a reference. When getListGroupMessage gets a response with offset == null, it only calls mAdapter.setListGroup, and later pages go through mAdapter.loadMore. The listener or the adapter probably keeps some "no more data" or "loading" state once the last page arrives. A first-page reload does not reset that state, so scroll-to-bottom never fires again. I still need to check how RecyclerScrollListener tracks its state, and whether it exposes any reset method.

I'll keep the listener in a field, mScrollListener. In the first-page branch I'll call mAdapter.enableLoadMore(true), then remove and re-add the listener so the RecyclerView holds one fresh registration. Removing before adding keeps it from being registered twice. This doesn't give the listener object fresh state, so if the stale flag lives inside it, re-registering won't clear it and that flag needs its own look. The loadMore branch stays the same. A test should run a search to the last page, then a new keyword, and check that scrolling loads the next page exactly once.